The AI engine manager has fallen out of step with the shared types around it. The download states, device info, engine id, availability result, override setting and chat data source have all been renamed or reshaped elsewhere, and the manager still uses the old names and fields, so the build breaks. Behaviour should stay exactly as it is: consent gating, the download progress text, the override handling and the selection logic. Separately, the app has no way to drop the loaded on-device models when the system reports low memory. The models should be released then and load again the next time they are used.

Right now the manager keeps per-engine download progress in a map typed on the old status type. It builds the old device profile type and reads `isArm64` from it. It returns the bare `UnavailableSource` object, matches progress as `TimeRange` with `totalBytes` and `bytesDownloaded`, parses the override into `EngineOverride`, and builds an `AiChoice` through `AvailabilityResolver.choose` with named arguments. Elsewhere `NeedsDownload` and `DownloadFailed` now both implement `DownloadState`. Engine ids are `EngineId` everywhere, and `SmsFallbackQueue` and `AskPipeline` now take `AiService` and `TransactionClassifier`. None of this lines up with what the manager references, so it no longer compiles.

The fix is a rename pass, not a redesign. Progress becomes `PendingModel`, read through `total` and `done`. The device record becomes `DeviceInfo`, with `arm64`, and `withLocalInstalled` is reached through `DeviceInfo`. The override enum becomes `IdStrategy`. The selection becomes `AvailabilityResult`, built by `AvailabilityResolver.buildAvailability`, and local classification uses `classifyStatus` and `DeviceStatus`. The unavailable engine is now reached as `UnavailableSource.INSTANCE`, which is probably a singleton field on a class rather than a Kotlin object. I considered adapters that keep the old names alive, but they would just be two vocabularies for the same states, and the rest of the code has already moved over.

`buildAvailability` gets positional arguments. Its parameter names probably do not match the old `choose` labels, and they may not be usable as named arguments at all. Eight arguments in a row, several of them booleans, are easy to swap, so I am writing the order down in a comment right above the call: nano status, device, override, slow engines, ignoring speed, Nano broken, local chosen, local broken. The calibration probe also no longer loads a `ChatContext`. It constructs a `TransactionClassifier` on the IO dispatcher instead, because that is what `AskPipeline` now takes. I still need to check that `PdfHeader` accepts that type and that skipping a load step does not leave the classifier empty.

The edge cases must keep their current behaviour. `downloadPercent` still returns null for a null or non-positive total and still clamps to 0..100. Starting a download still seeds the state with zero done and an unknown total, so the status text reads "is downloading" with no percent. An empty or unknown override string still makes `valueOf` throw and fall back to `AUTO`. `LOCAL` and `TEMPLATE` still suppress the automatic Nano download. A recorded Nano failure still blocks an automatic restart. Without consent, or when the local status is `NOT_FROM_PLAY` or `NOT_BUILT`, the local probe is still skipped.

For memory pressure I am adding a small entry point that simply calls `shutdownEngines`. That path already releases both engines' loaded resources, and the engines load again on the next use. A second teardown path could drift from the first, so I am not writing one. Something still has to call it, most likely the application's trim-memory callback, and that wiring needs a look. The `SuspendTask3` and `LocalModelLoader` renames to `EngineId` and `LlmEngine` belong to the same sweep and should compile together with this one.

Tests should pin down these cases:
- `downloadPercent` gives 50 for 172,000,000 of 344,000,000, clamps a count above the total to 100, and returns null for a null or zero total.
- The status text right after a download starts reads "is downloading" with no percent.
- `resolveEngine` returns `UnavailableSource.INSTANCE` without consent, for a null state, and for a selected engine that is not ready.
- An override of `LOCAL` keeps `maybeStartDownload` from starting Nano.
- After the memory-trim call, resolving again builds a working engine.